The premium calculator screens, SmartPension among them, read their input fields and show alerts through a shared helper whose class and method names (qG.f, qG.h, qG.r and similar) say nothing about what they do. That makes the calculation code hard to read and review. We want the same behaviour under names that plainly state what each call does, consistently across every screen.

In SmartPension the calculation reads the age, joint-life age, sum assured and minimum pension fields through qG.f and qG.h, and only when each field is non-empty. Empty fields other than joint-life age keep earlier values, joint-life age resets to 0, and term follows as 100 - age. From the call sites, f probably parses a field into an int and h into a long. Other screens also use r for alert dialogs, d for a rate reduction, and v, w, o, p, z and A to set or show an age, sometimes plus or minus one. None of these names conveys any of that, so a reader must open the helper for every call. I will rename the class to AppHelper and the methods to readInt, readLong, showAlert, lessRate, setAge, showAge, setAgePlus, showAgePlus, setAgeMinus and showAgeMinus. I considered local wrappers in each activity, but that would spread duplicate helpers across many screens and leave the unclear names in place underneath.

The helper keeps its package, so only the import line and call sites change. Every activity that calls the old names must move at once, including FutureSecure914, Jeevan_Utsav, BimaShree and probably more, or the build breaks. Whether anything else references the old names still needs a search. Arguments and return types stay the same, so behaviour should not change. A test should check that a filled age of 60 gives term 40, that an empty sum-assured field keeps the previous value, and that the long readings feed annualPremiumBase unchanged.